After an order is saved, the code that pushes it to other devices can crash if looking the order up again by its unique UID finds nothing. Saving an order should never fail just because the follow-up push has nothing to send; the push should be skipped instead.

Once the order is stored, this method reloads it by uniqueUid in two places. First it calls getFullOrderByUniqueUid and immediately calls getUniqueAppId() on the result, so that orders that came from other devices are not sent on again. Then, when the run type is "KDS" and an ADS IP is set, it calls getOrderByUniqueUid and passes the result to gson and OrderSocketServer.dispatchKdsOrder. If either lookup returns null, perhaps because the row is missing or the query fails, the first call throws a NullPointerException. The second could send a serialized null to the ADS. In the first case the caller never gets uniqueUid back, even though the save itself has already happened.

I'm guarding each use with a null check. When the order is missing, that push is simply skipped and the method still returns uniqueUid. I'm not throwing or logging at this point, because the push is secondary to the save. Whether these lookups can really return null is worth confirming. A test should stub each lookup to return null, then check that nothing is dispatched and the UID is still returned.